In the match question's wrong-pair shake animation, the locals are named `p`, `a1` and `a2`. Anyone reading it has to trace each one back to see which is the shared translation holder and which animates the left or right item. Descriptive names would make the animation code easier to follow and maintain.

In `animateWrongPair`, one `PropertyValuesHolder` drives a damped `translationX` shake. It swings -15, 15, -8, 8, -3, 3 and settles at 0. Both `ObjectAnimator`s use it: one on the tapped child of `leftContainer` at `left`, one on the child of `rightContainer` at `right`. An `AnimatorSet` plays them together, and its listener locks input when the animation starts. The behaviour is fine. The problem is only the names: `p`, `a1` and `a2` say nothing about intent. The comment above says "Both animators share this holder", and that reads more clearly when the holder is called `wrongShake` and the animators `leftShake` and `rightShake`.

This is a pure rename. The property values, the targets, the sharing of one holder and the `playTogether` call all stay the same, so there are no edge cases or behaviour changes to test. The flashcard intro animation uses the same `a1`/`a2` pattern, so I'm renaming those to `intro1Slide` and `intro2Slide` at the same time for consistency. Compiling the project and checking the shake by hand is enough.